When a mission's resource needs are checked, the consumption of the other scheduled missions should be added unless that scheduled mission is already running. Right now the running check looks at the wrong mission, so the estimate of available resources comes out wrong.

In the loop over scheduledMissions, the code skips the current mission by comparing each Integer to the int primaryKey, which unboxes correctly. It then asks runningMissions.getMission(primaryKey). That looks up the mission being evaluated, not the scheduled one. The outcome is that every other scheduled mission's consumption is added, or none is, depending only on whether this mission is running. A mission that is already running has already spent its costs, so adding them again double-counts the resources.

The fix is to pass scheduledMission to getMission, so only scheduled missions that are not yet running add their consumption. I'll also update the comment to say why running missions are skipped. A test should schedule two missions where one of them is already running and check that only the non-running one adds to the totals.